Attachment removal, editor, toggle, forum-card and notification-row callbacks are typed as DrawModifier, even though they are really plain one-argument callbacks. Kotlin callers cannot pass an ordinary lambda, and have to wrap it in a custom DrawModifier class instead. These parameters should accept a standard one-argument function, so that any lambda works and the type says what the callback actually is.

Right now showAttachments takes its onRemove as a DrawModifier, and showEditorScreen takes onRemoveAttachment the same way. showAttachments null-checks its value with getClass. Judging by how the value flows, its only use is probably to be invoked with an argument. The same misleading type shows up in other places too. AttachmentItemContent, AttachmentsScopeUpdate, EditorScopeUpdate, ComposeContentWrapper, ContentLambda2's constructor and its per-kind casts, ComposeDetailCard, and ItemClickHandler's member constructor all use it. NotificationsScreen even defines a private DrawModifierLambda class whose only job is to adapt a Kotlin lambda into this type. ItemClickHandler already casts its DrawModifier to Function1, which suggests the value is used purely as a function.

I'll switch every one of these parameters, fields and casts to Function1 (or (Any?) -> Any? on the Kotlin side), and add the imports. I prefer this to keeping DrawModifier and making it extend Function1, because a plain lambda could then be passed directly. ContentLambda2 casts its stored value by kind, so every cast must change along with the constructor, or invoke throws ClassCastException. The NotificationsScreen wrapper becomes a simple function implementation, or it can go away entirely. Other callers probably need a look. A test should build ContentLambda2 for the forum and member kinds with a plain lambda and check that a tap invokes it with the right item. It should also check that removing an attachment passes through to onRemove.